The ID-returning inserts for items and days call an adapter method that no longer lines up with the adapter API the rest of the DAO code uses. Both should use the same array-returning insert as the sibling callable, keeping the all-or-nothing transaction behaviour.

Today each of the two branches of IdsCallable opens a transaction with c() and takes the adapter, dao.itemAdapter in one and dao.dayAdapter in the other. It calls insertAndReturnIds(this.ids), marks success with o() only if that call returns, and ends the transaction with j() in finally. The sibling IdsCallable2 is moving to insertAndReturnIdsArray on its adapter, so the adapter API is probably settling on that single array form. The old name here is then likely stale, or it returns a different shape, probably a list rather than long[]. That still needs a check against MultiTableInsertAdapter and against what callers expect.

I'll switch both calls to insertAndReturnIdsArray. I won't add a conversion shim, because that would keep two paths alive. The transaction order stays as it is: if the insert throws, o() is skipped and the finally still ends the transaction, so none of the batch is kept. Callers that read the result as a list may need updating. A test should check that inserting N rows gives back N ids in input order, and that a failing insert commits nothing.